The view-binding classes for the poetry and couplet screens do not build. They refer to the layout and id resources in a form the compiler does not accept from source. Several of them also import SmartRefreshLayout from a package the project's refresh library probably no longer provides. The home fragment binding is one of them. These classes need to compile against the app's generated R class and the refresh library now in use. Inflating and binding must still find the same views and fail the same way when one is missing.

FragmentPoetryHomeBinding inflates fragment_poetry_home detached, adds the root to the parent by hand when attachToParent is true, and then looks up six views in a labelled missingId block. Those views are iv_setting, recycle_view, smart_refresh, tool_bar (a plain ConstraintLayout here, not MyToolbar), tv_font_size and tv_title. Each lookup stores the resource id in the local int id first, so a failure names the view that is missing. The trouble is the references themselves. It imports com.alvaza.poetry.R$id and R$layout as if they were top-level classes. Why they are written that way is unclear, but in source the nested resource classes are reached as R.id and R.layout. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, while the library the build probably uses now puts it under com.scwang.smart.refresh.layout. I still need to check that against the dependency declaration.

I'll import R and qualify every use as R.layout.x and R.id.x. I won't import the nested classes R.id and R.layout directly. If I did, an expression like id.iv_setting would clash with the local variable named id, which takes precedence over the type name, so it would not compile. The full R prefix avoids that. Only the SmartRefreshLayout import needs to move to the new package. The field type and the lookups stay as they are.

The same fix applies to the other binding classes in both modules, such as ActivitySampleReelsBinding, ActivityPoetryDetailsBinding, FragmentCoupletContainerBinding, the dialog bindings and the couplet type list. Some of those only need one of the two fixes. Layouts that declare the refresh view in XML probably need the new class name as well; I still have to check them. A test should inflate fragment_poetry_home and assert that all six fields are non-null. It should also bind a layout with one id missing and confirm the exception names that resource.